Downloading the dictionary database can leave the app stuck or misreport success. If the server query fails, no file is found, or writing the downloaded file fails, the "download in progress" state is never cleared, so no later download can start until the app restarts. The installed database version is also saved before the copy into place runs, and the finish callback fires even when that copy throws. The version and the callback end up claiming success that did not happen. Every failure path should release the in-progress state, and success should be recorded and reported only after the copy actually completes.

Today `importDictionaryDataBase` checks `isDownloading` and then starts a Parse query. The existing comment says the flag is cleared only in `onPostExecute` of the copy task. Several paths never reach that task. One is the branch where the query callback's outer condition fails. Another is the branch inside the file fetch callback where the condition guarding the write is false. A third is the write itself: the catch around writing `outputStream` only prints the stack trace and then carries on. It sets `DB_NAME`, stores PATH, DATABASE and `DB_VERSION` in shared preferences, and still calls `importDictionaryDBFromAssets` with a file that may be partial or missing.

The copy task has its own problem. `onPostExecute` runs whether or not `doInBackground` threw. It clears the flag and calls `finishDownload` whenever the callback is still set. By then `DB_VERSION` has already been written. So a failed copy leaves preferences saying the current version is installed, and later launches that compare against it would probably not retry.

I'll clear `isDownloading` on each failing branch. That means the two else branches of the callbacks, plus the write catch, which should also return instead of falling through into preference writes and the copy. For the copy, I'll keep a boolean field on the AsyncTask that is set only as the last statement of the try. `onPostExecute` still clears the flag in every case. It writes `DB_VERSION` through `sharedPref` and calls `finishDownload` only when that field is true. Moving the version write out of the download callback is better than adding a rollback there, because only the copy task knows whether the copy completed. PATH and DATABASE are still written before the copy, since `importDictionaryDBFromAssets` receives those values directly. I need to confirm that `sharedPref` is the same preferences instance as `sharedPreferences` in the callback, or the version will land in a different file. I'll also switch the streams to try-with-resources so they close when the read or write throws. The existing explicit close calls become redundant but harmless.

Some edge cases remain. If the query returns an exception rather than an empty result, the new else branch should cover it, but I should check which condition the outer if actually tests. The progress callback doesn't touch the flag, so nothing changes there. If the flag were cleared twice on some path, it is just a boolean, so that is harmless.

Tests should cover three failures: a failed query, a missing file, and a throwing write. Each should leave `isDownloading` false so that a second call can proceed, and none should change `DB_VERSION`. A copy that throws should clear the flag, leave `DB_VERSION` untouched and skip `finishDownload`. A successful copy should store `current_version` and invoke `finishDownload` exactly once.